The feedback code carries its own identity holder, IdentityParameters, just to pass an email and a name into the Zendesk setup and the feedback presenter. The project already has a general two-string pair in app.history.session, KeyValuePair, so this duplicate type should go and the feedback wiring should use that pair. Identity behaviour must not change: a signed-in or fallback user's email and name still reach Zendesk, and a missing value still leaves an anonymous identity.

Today UserDataIdentityProvider builds an IdentityParameters from DeviceSettings and returns it. Email and name always come from the same source, and both stay null when neither source is available. ZendeskUploadProviderFactory reads its email and name fields. It reinitialises the shared Zendesk instance and adds each identifier to the AnonymousIdentity.Builder only when it is non-null. ZendeskModuleProvider and FeedbackPresenterFactory only pass the provider along.

The obvious replacement is KeyValuePair, but its properties are declared as non-null String. The identity provider really does produce nulls, so as the class stands it would throw or refuse to compile at the call site. I am widening both properties to String? and updating its doc comment. The other choice, substituting empty strings, would break the null checks in the Zendesk factory: an empty email or name would be sent to Zendesk instead of being skipped. Before I widen the type, every other user of KeyValuePair in the history code needs a look, because Kotlin callers that assumed non-null values will now need handling.

The mapping is positional. Label carries the email and value carries the name, so new KeyValuePair(email, name) and the getLabel/getValue reads must stay in that order. The names no longer say this, so a swap would compile without complaint. Every Provider<IdentityParameters> in the factories, and probably the FeedbackPresenter constructor and the Dagger binding, has to move to KeyValuePair together. A test should check that the builder receives the label as the email identifier and the value as the name identifier, and that a null in either is skipped.